The video-folder code still uses photo and image names for things that hold video file paths: the list of video paths on a folder item, the extension arrays, the search methods. This misleads readers. Names should say "video" throughout, with cached data still loading as before.

In GlobalContentManager, each ContentItem is written as a JSON object with folderName, folderPath, count and a "photosUrlList" array, filled from getPhotosUrlList(). Reading does the reverse, collecting the strings into a local photosUrlList and handing it to setPhotosUrlList. ContentItem's own comment admits the field is named "photos" but holds video file paths. Once ContentItem's accessors become getVideoPaths and setVideoPaths, both the write and the read here have to follow, and I rename the local list to videoPaths to match.

I keep the JSON key "photosUrlList" unchanged on purpose. Renaming it would stop getJSONArray from finding the key in data that is already stored, and the read would throw. The rename therefore stays in Java names only. The other callers also need to move to the new accessors: FragmentDirectory, VideoApplication and probably other places. A round-trip test should save a list and load it back, checking that the paths and count survive, and should also load a stored blob that uses the old key.